The view binding classes, including QgActivityWebviewBinding for the webview screen, look up their child views through a helper class named `b1.a_2`, whose name is unclear and whose purpose is undocumented. Anyone reading or maintaining these bindings cannot tell what `a_2.a` does. The bindings should instead use the standard, documented child-view lookup that comes with the view binding library, so they read as ordinary bindings.

In `bind`, QgActivityWebviewBinding looks up `qgExtraWebview`, `qgWebTitleContainer`, `qgWebviewBackBtn` and `qgWebviewTitle` in a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null so that `id` names the missing view. Every lookup goes through `a_2.a(rootView, id)`, imported from `b1`. That call returns a typed view with no cast, so it is probably a generic find-by-id. The name says nothing about this, and that is the whole problem. The library already ships `ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns a typed view or null. I will switch the import and each call to it. The null checks, the order of lookups and the `id` bookkeeping stay as they are, so the error for a missing view still names the right id.

Other binding classes use the same `b1.a_2` import: the widget, intro, fingerprint lock, reminder and gallery bindings. They all need the same swap so that nothing still depends on the old helper. After that, `b1.a_2` is probably unused, but whether it can go needs a check across the project. A test should inflate the webview layout and check that `bind` fills all four fields. It should also check that binding a root that lacks one of these ids throws with that id's resource name.